The quiz audio tasks, such as UnlockTask, reach their owning fragment's activity through an unclear single-letter accessor, g(). Meanwhile the fragments are moving onto the standard androidx Fragment API. The audio playback code should get the host activity and its MyAudio application through the standard Fragment API. That way these tasks keep compiling and working against the renamed base class, and readers can understand them.

UnlockTask runs in the background for a QuizFragment owner. For action 0 it casts the owner's activity application to MyAudio and plays a number sequence from index 3 of the four vocabTexts lists. For any other action it plays either an audio pair or a sequence named "question_" plus the first questionId, picking between them by whether strings[0] equals "1". Every call goes through owner.g(). QuizFragment is becoming a plain androidx Fragment, with onResume and requireActivity in place of B() and g(), so g() probably stops being the way in. I'll switch every owner.g() here to owner.requireActivity(). I'm choosing it over getActivity() on purpose. requireActivity() throws IllegalStateException when the fragment is detached, and that lands in the existing catch (Exception e) blocks, which print and swallow it, just as a failed cast or a short list already does. getActivity() would give null, and calling getApplication() on that null would throw a NullPointerException before anything reached MyAudio.

The branching, the indexes, the audio names and "main_q_3" all stay exactly as they are. The sibling tasks QuestionTask, AudioPlayTask and AudioLoadTask need the same swap. A test should check two things. First, with an attached fragment both branches still call the right MyAudio method with the activity as context. Second, when the fragment is detached or strings is empty, the task still completes without crashing.